The coroutine classes import Continuation and SuspendLambda from ad hoc package names that differ from file to file. This keeps them off the real Kotlin coroutine runtime types. RadarSetupCoroutine and its siblings should use the standard kotlin.coroutines types, and invoke should treat its result as kotlin.Unit, so the classes line up with the actual runtime.

RadarSetupCoroutine extends a SuspendLambda imported from `suspending` and casts its completion to a Continuation from `continuations`. Other coroutine classes use other local packages for the same two types, such as `t6`/`v6`, `app.coroutines` and `app.suspend`. These do not match `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, which are the types the coroutine machinery actually uses. I'll switch the imports to those names. In `invoke`, the local that holds `UnitValue.INSTANCE` becomes `kotlin.Unit`, which probably assumes `UnitValue.INSTANCE` is, or can be assigned to, `kotlin.Unit`; that still needs a check.

I'm keeping the class's own shape as it is: the `create` cast, the `invokeSuspend` call and returning the unit value. Only the type references move. I don't want to add wrappers or adapters. The same retyping has to be applied consistently to every sibling coroutine, otherwise casts between the mixed types fail. A compile of the module is the main check. A test should confirm that `invoke` still returns the Unit instance after it runs the body.